On the company Alipay code screen, the two captions under the images say "微信二维码" and "微信收款码" (WeChat QR code and WeChat payment code). This screen shows Alipay codes, so users are told the wrong payment platform. The captions should name Alipay instead.

In CompanyAlipayCodeActivity, the response handler reads ZFBErWeiMa and ZFBShouKuanMa from the enterprise info and loads them as the two images. Between reading them and loading the images, it builds the NOString1 and NOString2 captions as "公司商号" plus getNumberString() plus a suffix, and that suffix says WeChat (微信). This is probably copied from the WeChat counterpart screen. The images are Alipay codes, so only the platform word in the suffix is wrong. I'll change it to 支付宝 in both captions and keep the "公司商号" prefix and the number string as they are.

I could move the text into string resources. But these captions are built inline with concatenation, and keeping the edit to the two literals leaves the layout and the data flow alone. The test in GroupJobsTest already waits for NOString1 to be non-empty. It should also check that NOString1 ends with "的支付宝二维码" and NOString2 ends with "的支付宝收款码", so the wrong label can't come back. The WeChat screen probably still needs its own captions checked.